Across the app, view lookups in adapters and activities still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(LinearLayout)`. These casts are redundant clutter that lint flags, and they make view holders noisier to read. They should go without changing any behaviour.

In `MyCertAdapter.ItemViewHolder`, the constructor assigns `lin_layout`, `image`, `tv_name`, `tv_time` and `tv_status` by casting the result of `itemView.findViewById(...)` to `LinearLayout`, `ImageView` or `TextView`. Since `findViewById` is probably generic in the SDK level the project compiles against, the return type is inferred from the field it's assigned to. That makes these casts redundant. I'll drop them and leave the assignments, IDs and field types as they are, so each field still gets the same view.

I won't touch the field declarations or switch to view binding. That would be a bigger change than a cleanup calls for. The same removal applies to the other adapters and to `IndoorActivity`, where local variables like `tv_km` and `lin_stop` also get the view through a cast. Those locals are typed, so inference works there too. No new test is needed: if it compiles and the screens show the same data, that confirms nothing changed. The compiler will catch any place where the target type can't be inferred.